The e-mail check in the login dialog goes to the general services API, but it belongs to a different service. The dialog therefore cannot reliably tell whether an e-mail is already registered. It has to make that decision before it can choose between password sign-in and registration.

Right now LoginDialogFragment builds the e-mail existence check with ApiClientFactory.createServicesApi().checkEmailExistsOrNot(...). It passes the e-mail, device id, push token from "reg_id", platform, country code, version, device model, app name, package name and the value 14. The result decides which branch the dialog takes, so if the lookup goes to the wrong client, the rest of the flow depends on a bad answer. The endpoint probably lives on the newsletter client, so I only need to switch the factory call to createNewsletterApi() and keep every argument and the EmailExists handling as they are. Rewriting the request is not needed.

I still need to confirm that the newsletter API interface declares checkEmailExistsOrNot with the same parameter order and return type, and that its base URL is right. A test should call createNewsletterApi().checkEmailExistsOrNot for a known address and for an unknown one, then assert that the two EmailExists results differ. That pins down the routing.